Subscriptions across presenters, tiles, managers and click handlers are held in a custom DisposableBag container. We want every holder to use RxJava's standard composite container, so this code shares one well-understood disposal contract with the rest of the codebase.

ClickHandler builds a CompletableDoFinally around the request and subscribes a SafeCompletableObserver. It then takes controller.disposables, currently typed as DisposableBag, and hands it to InvitationItemController.InvitationConsumerAdapter. That way the subscription is disposed together with the controller's other subscriptions. Other holders such as PresenterFragment2, RecommendationsManager and MainPresenter are moving their fields to CompositeDisposable. Once the controller's field moves too, the local variable here no longer type-checks. Fixing it means importing io.reactivex.disposables.CompositeDisposable and retyping the local. The data flow stays the same.

I need to check that InvitationConsumerAdapter's constructor now takes a CompositeDisposable, and that add and dispose still mean the same thing. CompositeDisposable disposes anything added after it has been disposed, and DisposableBag's behaviour here still needs a look. Helpers such as plusAssign probably need a matching overload. A test should check that disposing the controller's container also disposes an in-flight invitation subscription, and that the finally action still runs.